After a clean, the freed-RAM figure is sometimes wrong. If available memory falls during the operation, one path reports the drop as though it were memory freed. The other path passes a negative value to the formatter. Both should report nothing freed in that case rather than a misleading number.

In CleanerUtils, the freed amount is computed by reading StorageUtils.getAvailableMemory before and after the work and subtracting. In the first spot, a negative difference is flipped with a multiplication by -1. So if other apps grabbed memory while we cleaned, we claim we freed exactly the amount that was lost. In the second spot, afMem - bfMem goes straight into StorageUtils.formatBytes with no guard, so it can get a negative value. The cause is the same in both: available memory is a noisy system-wide reading, and a drop doesn't mean we did anything.

The honest answer when the reading drops is zero freed. I set the first spot to 0 and wrap the second in Math.max(0, …) so both paths behave alike. A difference of exactly zero is unchanged. A test should fake a lower "after" reading and check that ramSizeText and the message both format 0. Other callers of getAvailableMemory probably deserve the same look.